The global event bus cannot yet carry several signals that the service layer now needs to broadcast. Screens have no way to hear about WebSocket disconnects or reconnect attempts, or about a generic connection-state change. They also miss a conversation reset on account switch, raw friend-application, friend-list and group/member list changes, parsed new messages, offline messages, message-sync completion, per-conversation message updates, the chat screen closing, and the user's own profile changing. Without these, views go stale after reconnects, account switches and relationship changes. These event kinds should be published so subscribers can react.

Today AppEvent is a sealed class covering connection success and failure, unread counts, conversation list changes, typed friend, black and group callbacks, raw new messages, read receipts, and a few UI requests such as ProfileUpdated and RequestExitConfirm. The services being written alongside, such as AuthService with account switching and ChatDatabaseManager for local persistence, need to announce things this set cannot express. Among them are a reset of conversation state when switching accounts, and WS-level connecting and failure states that are separate from the SDK's ConnectFailed. They also include bulk friend and group changes that arrive as raw JSON rather than the typed OpenIM info objects.

I want to add these as further subclasses rather than overload the existing ones. Reusing FriendAdded and similar events would force parsing at the emit site and would lose the distinction between callbacks. So FriendListChanged carries a FriendshipChangeType with the raw friend JSON. GroupListChanged and GroupMemberChanged carry a GroupChangeType with raw JSON. One enum covers group and member kinds (ADDED, DELETED, MEMBER_ADDED, MEMBER_INFO_CHANGED, MEMBER_DELETED). It lives in core.service, so this file imports it from there. For messages I keep NewMessage(rawJson) and add NewMessageReceived(OpenIMMessageInfo) for subscribers that want the parsed form. OfflineNewMessage stays raw and is per message. Payload-free signals (ConversationImReset, MessagesSynced, SelfProfileChanged) are objects, matching the existing ProfileUpdated style.

Several edge cases need care. ConnectionChanged carries a reason string such as connecting, connected, kickedOffline or connectFailed. That overlaps with ConnectSuccess and ConnectFailed, so emitters should be consistent about which they send. Otherwise a subscriber listening to both may react twice. I will keep the existing events unchanged so current collectors don't break. ChatMessagesUpdated uses conversationID while ChatScreenExited uses conversationId. The inconsistency is probably worth unifying, but the casing has to match what the emitters already pass. Whatever the emitters use, the field names on the data classes should stay stable. Any exhaustive `when` over AppEvent elsewhere would fail to compile once new subclasses exist. I still need to look for those and add branches or an else.

The rest of the change follows from this. The two enums need to exist in core.service. The OpenIM listener bridge probably needs to emit the new events where the callbacks fire. AuthService needs to publish ConversationImReset on account switch, and collectors in conversation, contacts, group and chat screen models need to subscribe. Whichever screen edits the nickname, avatar or member badge should publish SelfProfileChanged.

Tests should check that each new data class compares by value. For example, two FriendListChanged with the same type and JSON should be equal. The object events should be singletons. A round trip through AppEventBus should deliver the type and payload intact. I'd also check that an account switch emits ConversationImReset before the new login's ConversationChanged, so a collector never shows stale conversations from the previous account.